The request-queue callback, together with several other classes in the codebase, holds optional values in a type whose methods have opaque names: `a()` for "is there a value", `b()` for "get the value", and an oddly named static field for the empty value. Anyone reading the failure-handling path in `RequestCallback` has to already know what those letters mean to follow it. The code should use the standard, readable Guava optional API so the intent is obvious. This needs to happen consistently across the queue and the other callers that share these fields. Behavior must stay exactly as it is today.

Today `RequestCallback` stores its per-request completion listener as a `bb` and reads `queue.inFlight`, which is also a `bb`. On failure it takes the queue lock. If `inFlight.a()` is true, it reports the in-flight request's untransformed `request` to every shared listener and to its own listener when that listener's `a()` is true. It then resets `inFlight` to `com.google.common.a.a_2.a`. Next it drains `pendingRequests`, wrapping each polled head in `new bv<>(...)` or the empty constant, and reports each one only to the shared listeners. On success it calls `onResponse` on the shared listeners and then on its own listener if present. The logic is fine. The trouble is readability: `a()`, `b()`, `bv` and `a_2.a` don't say what they mean. In this file they act as isPresent, get, of and absent.

The fix is a type swap to `com.google.common.base.Optional`. It uses `isPresent()`, `get()`, `Optional.of(...)` and `Optional.absent()`. I'm not rewriting the drain loop into something more idiomatic, like polling until null. Keeping the same control flow means the change stays mechanical and easy to review for "no behavior change". Reshaping the loop can come later if anyone wants it.

This can't be done in this file alone, because the types cross class boundaries. `RequestQueue.inFlight` is assigned from here, and the constructor here takes the listener that `RequestQueue.enqueue` and `sendRequest` pass along. So `RequestQueue` must switch its field, its constructor initialiser, `enqueue`, the poll-and-send method and `sendRequest` at the same time. `PendingRequest` probably holds the same listener type in its `callback` field and needs the same change. Other users of the old type follow the same pattern: `PendingActionListener`'s `pendingModel`, `ReceiverDispatchTask`, `SubscriberChain.extras`, and the row building in `MapIssueFlowController`. Their field declarations, such as `RectilinearPathView.pendingModel`, still need a look so that the types line up.

A few edge cases need care. The raw `Optional` in this file keeps the existing casts, so the casts in `onRequest(((PendingRequest) ...get()).request)` stay. `Optional.of` rejects null. That is harmless here, because every `of` call site is already guarded by a null check on `headRequest`. The queue lock around the failure handling stays as it is, so enqueue still can't interleave while the queue is being drained.

Tests should pin down the following:
- A failure with an in-flight request notifies the shared listeners and the per-request listener exactly once, with the untransformed request.
- `inFlight` ends up absent after a failure.
- Every queued request is reported to the shared listeners but not to its own completion listener, and the queue ends empty.
- A failure with nothing in flight reaches the log branch without throwing.
- A success calls `onResponse` on the per-request listener only when it is present.